The null checks in HoroscopeSignUpdater and the activities go through an oddly named helper class, w3.g, with one-letter methods: f, c, e and j. A reader cannot tell from a call like g.c(dialog) or g.f(x, "this$0") what is being checked or what fails. I want these calls to use the standard Kotlin runtime null-check helpers, whose names state their intent. Runtime behaviour should stay the same. The goal is code that can be read and reviewed without having to look up what each single-letter method does.

Right now showInterstitialAd and updateHoroscope start by calling w3.g.f on the activity with the label "this$0". They call w3.g.c before using interstitialAd and loadingDialog, and w3.g.e on the result of Calendar.getInstance(). From how they are used, f is a parameter null check, c is a plain not-null assertion, and e is an expression-value check named after its source ("getInstance(...)"). In the activities, j("binding") comes right before "throw null", so it is probably the uninitialized-property failure. Each of these maps directly onto a kotlin.jvm.internal.Intrinsics method. In this file that means checkNotNullParameter for f, checkNotNull for c and checkNotNullExpressionValue for e. Elsewhere, throwUninitializedPropertyAccessException replaces j.

I prefer switching to Intrinsics over writing local Objects.requireNonNull calls or a new helper. Intrinsics is the library these semantics come from, and it keeps the existing label strings and exception kinds. Renaming w3.g would still leave a project-private wrapper, and requireNonNull would change the exception message. So in HoroscopeSignUpdater I import kotlin.jvm.internal.Intrinsics and replace each call in place, keeping the same arguments. The guard order and control flow stay unchanged. The early return when the ad is null or not loaded still runs before the checkNotNull. The dialog is still dismissed only after the texts are set. The other activities get the same treatment and also drop their import of w3.g. The Kotlin stdlib has to be on the classpath, which it probably already is. Whether w3.g can then be deleted depends on whether anything else still calls it, and that needs a search.

A test should show that nothing changes at runtime. Calling updateHoroscope with a null loadingDialog should still throw a NullPointerException. With a valid sign and dialog, it should set the texts and dismiss the dialog. showInterstitialAd should return silently when no ad is loaded.